The recommendation area list silently drops any area whose jenisLokasi differs from the one requested, even though the server already filters by that type. The client should show every area the server returns for the request, in the server's order.

Right now loadRecommendationAreaList sends jenisLokasi in the payload to api.getListArea. When the status code is "000", it then filters the returned payload again, keeping only entries whose jenisLokasi equals the requested one. That second filter duplicates the server's job. Worse, it hides anything the server deliberately returns under a different or missing jenisLokasi, such as a null field, which never matches. I am removing the client filter rather than loosening it, so the server is the single source of truth.

The function's contract does not change. It still returns the payload in server order, an empty list when payload is null, and null on failure, timeout or a non-"000" status. The KDoc drops the note about dropping other types. The unused setters on AreaResponse go away as well. I should still check that callers don't assume a uniform jenisLokasi. A test should confirm that a mixed-type payload comes back intact and in order, and that a non-"000" status still yields null.